On the MM100's DC circuits page, renaming a circuit does nothing when the MM100 is reached through its own product type. The page decides how to talk to the device, and how often to poll it, from the session's product type. The MM100 reports product type 30, so no link is chosen. Nothing is sent and the user only ever sees "Setting failed, please try again". The AC page already works from how the session is connected. The DC page should do the same, so that renames reach the device and show up on the page. A name the device refuses should still show the error.

Right now DCCircuitViewModel stores UserSession's getProductType() in its productType field when it is constructed, and sendChannelInfo picks its command path from that value. DCCircuitFragment reads the same product type in two places. startPolling uses it to decide whether to start the immediate poll and the 10 s cap, checking type 3 against isDeviceConnected and type 4 against the MQTT client. The MSG_POLL_CHANNELS handler uses it to decide whether to re-post with the mode-3 or mode-4 interval. A real MM100 has product type 30, which matches neither 3 nor 4. So polling runs at most once and the rename has no path. The test comment describes this as "nothing is sent, so the 5 s timeout reports the failure". The values 3 and 4 really describe BLE versus MQTT, which is the session's connect type. The AC page already branches on that.

The smallest fix is to read getConnectType() in all three spots and leave the branches themselves alone. Renaming the productType field would be tidier, but it probably has other readers. I'll keep the field name and update the class comment and the fragment's comments to say "connect type". I could add 30 as another accepted product type, but that would still tie the choice of link to the device model rather than to how it is reached. Any connect type other than 3 or 4 still gets no link, as it does today.

In the test, the second half currently asserts that a product-type-30 session sends nothing. That expectation disappears. The session now opens with only requestType 4 over MQTT, matching the MM100 case. A rename must reach the device and appear on the page. A refused name (a blank " ") must raise the failure toast, and both the row and the device's name must keep "Line 5". The file-level comment changes to say both pages go by connect type, and the assertFalse import goes away.